RatesInventorySelectionCountStatesImpl and its sibling state holders, use cases and trackers in the bulk-add and inbox features can't be built by the dependency injection graph, so they have to be hand-wired. The container should be able to construct them directly.

Today RatesInventorySelectionCountStatesImpl has an implicit no-arg constructor with no annotation. It holds MutableStateFlow fields such as _isEnabled and _roomsPerNightLabel. Because of that, a javax.inject-based graph has no way to build it. Some sibling classes have real constructor dependencies. RatesInventoryBulkAddPreviewButtonStatesImpl and RatesInventoryBulkAddSubmissionButtonStatesImpl need RatesInventoryTallyCountStatesImpl, and the use cases need repositories. Those have the same gap.

The lightest fix is an explicit @Inject constructor() on each class, so the framework can construct them itself. Writing @Provides functions in a module for every one would be boilerplate. Module bindings from interface to impl (for example, RatesInventorySelectionCountStates to this class) probably still need a look in files elsewhere.

One edge case is scoping. The button states take a RatesInventoryTallyCountStatesImpl, so whether they share one tally instance with the screen depends on scope annotations elsewhere, and I should check that. A test should confirm the graph resolves these types and that the initial values stay the same, for example isEnabled is false.